The module startup task no longer builds against the current startup, logging and registration code. The startup task contract, the domain log formatter's parameters and the module registration specs have all changed shape, and this task still uses the old names. The task needs to build again and behave exactly as before: it logs the begin and success entries with the same trace id, scene, step, base URL and result, and it logs only whether a token exists, never the token. It installs all twenty module specs in the same order and enters the APP registration scope after that.

Today `ModuleStartupTask` overrides `execute(context)`. It logs a "begin" domain entry through `StartupDomainLogger.formatDomainLog` with `stage`, `endpoint` and `extra`, and `extra` carries only `hasToken=` plus a boolean. It then runs the privacy and UIKit initializers and passes twenty registration specs to `ModuleRegistrationCenter.install`, each referenced as a bare Kotlin object. After that it calls `ModuleRegistrationCenter.enter(scope = ..., registrationContext = ...)` for `RegistrationScope.APP`, and at the end it logs a "success" entry with the same old parameter names. None of this matches the APIs as they are now.

Each mismatch has its own cause. The `StartupTask` contract now names its entry point `run`, so the override has to be renamed or it overrides nothing. The log formatter now takes `scene`, `api` and `msg` where it used to take `stage`, `endpoint` and `extra`. The registration specs are now Java classes. Moments, File and Advanced, for example, each subclass `ModuleRegistrationSpec` and expose a `public static final INSTANCE`. From Kotlin a Java class name is not a value, so each spec has to be passed as `XxxModuleRegistrationSpec.INSTANCE`. The named arguments on `enter` probably fail for the same reason: if `ModuleRegistrationCenter` is now Java, Kotlin cannot use named arguments there, so the scope and the context go in positionally.

I could add Kotlin-side aliases or wrappers so the old bare names keep working. That would only be a second way to reach objects that already have one clear handle, and the other call sites already use the Java form directly. For example, `AuthEventCoordinator` is moving to `UserSpUtils.getToken()`, `getUid()` and `WKCustomerServiceApplication.instance`. Adapting this file to the APIs as they now stand keeps it consistent with those sites. This file already calls `UserSpUtils.getToken()`, so the token check stays as it is.

Behaviour has to stay the same, so ordering is where I need care. The twenty specs must go into `install` in exactly the current order, from Advanced through MsgPrivacy, and all of them in one call. The comment says every spec is installed before the APP scope is entered, so `enter` has to stay after `install`. Passing arguments by position means the order now matters: the scope comes first and the `ModuleRegistrationContext(applicationRef, globalViewModelRef)` second. I should confirm that against the Java signature. The token rule also stays: the renamed `msg` must still carry only the `hasToken` boolean, and `result` stays "begin" and "success".

Other code needs a look too. Any other `StartupTask` implementations, and any other callers of `formatDomainLog` that still use the old parameter names, will break the same way. Any other Kotlin site that refers to a spec by its bare name will need `.INSTANCE`. `AuthEventCoordinator` is being moved to the getter-style `UserSpUtils` calls and to `unRegisterDeviceToken` at the same time, and `ImInitializer`, which the login path calls, reads `getUid()` and `getToken()` the same way.

A test should pin down four things. First, `run` produces two domain log entries with scene "startup_bootstrap", steps "init_app_start" and "init_app_finish", the base URL as `api`, and results "begin" and "success". Second, the begin entry's message holds only the `hasToken` boolean and never the token value. Third, `install` receives the twenty spec instances in the current order. Fourth, `enter` is called once, with `RegistrationScope.APP`, and only after `install`.